The shop ranking list screen no longer builds against the reworked shared layers. The UI models, logging helpers, empty-state types, app-wide events and the view model's event stream have all been renamed or reshaped, and screens such as the searched-store list and the review list are moving to the new forms. This screen must make the same move without any change in what users or analytics see. That covers shop and similar-shop clicks and their logs, bookmark toggling and its follow-up prompt, similar-shop impressions, the filtered no-data empty state, scroll-to-top, and the update message.

Right now the fragment is written against the old APIs. It injects a `ShopTracking.ShopSectionTrackable` to handle similar-shop impression tracking. It converts server logs with `LogExtraQueryService.toLogExtras`. It reads `item.shop`, `item.position` and `item.bookmarked` on the ranking and similar-shop models, and calls `isBookmarked()` as a function. It shows `PageState.STORE_RANKING_FILTER_NO_RESULT` when the filter returns nothing. It listens to `NotificationManager2.events` for scroll-to-top and collects `viewModel.bookmarkEvents` to call `shopService.showBookmarkResult`. Those names have moved, so the file fails to compile. The work is to port it while keeping each behaviour the same.

Most of the work is renaming. Ranking items now expose `data` and `itemPosition`, and bookmark state is an `isBookmarked` property. The new-shop "more" tap carries `newShopList`. Similar-shop cards open the store themselves through `item.openStoreHome()` and expose `shopIdentifier` for the bookmark toggle. Log conversion becomes the `toLogExtras()` extension. The empty state moves to `ErrorType.STORE_NO_DATA_WITH_FILTER`, the same enum the review screens already alias. Scroll-to-top comes from `EventHub.scrollToTopEvents`. I have to read each index field carefully. The ranking click log uses `item.shopPosition` for `OBJECT_IDX`, and the similar-shop bookmark extra still reads `item.position`, so I should check that each field still means what the old one meant. I shouldn't just make the names consistent.

Impression tracking needs real design work. The injected section trackable no longer exists. The smallest fix that keeps the current behaviour is a `StatsEvents` implementation held in the fragment. In `onViewTracked` it casts `viewTrackable.id()` to `ShopIdentifiable` and returns quietly when the cast fails, so other trackables log nothing. For a shop it logs an impression on this fragment's `navigation` with a `LogObject.Shop` and the `SIMILAR_SHOPS` object section. Keeping it local keeps the section tied to this screen. The alternative is a new injectable that has to be told about the section, and that only adds wiring.

The bookmark follow-up moves from `ShopService` to an injected `NotificationManager2`. `enableShopNotification` takes the shop name, so the event from `viewModel.events` has to carry `shopName`, and that needs checking in the view model. Collection stays inside `repeatOnLifecycle(STARTED)` and still returns early when there is no activity. The metadata guard becomes `!metadataService.metadataLoaded`. I should make sure that means the same as the old `isEmpty()`, otherwise the update message may show too early or never. The scroll shadow now reads `recyclerView.computeVerticalScrollOffset()` and assigns `scrollOffsetY` directly, and the divider is still visible whenever the offset is non-zero.

`onPageShown` is no longer an override in the base class, so it becomes private and drops the `super` call. Something still has to call it for `marketingService.logBack(this)` to run. I need to find where page-shown is dispatched now and call it from there, or the back-navigation marketing log goes missing without any error.

Tests should cover the following. The impression logger fires only for `ShopIdentifiable` ids, and it tags the `SIMILAR_SHOPS` section. The ranking bookmark impression still logs only for bookmarked `ShopsRankingItemBinding` items. A `NoDataException` shows the filtered no-data status, while other errors show a retryable error. A bookmark event calls `enableShopNotification` with the event's id and name. A scroll-to-top event scrolls the list. The update message is skipped until metadata has loaded.